The e-letters tab on the notification screen has a test for a signed-in user without a linked account, but nothing checks what a signed-out user sees. We want coverage confirming that such a user gets the log-in prompt, so regressions in that branch get caught.

The existing test in NotificationTabTest opens the main activity on page 2 and asserts that ELettersFragment is shown with NotificationLinkAccountFragment inside it. That pins the linked-account prompt but leaves the signed-out branch unchecked. If the e-letters page ever picked the wrong child for a user who has not logged in, for example by showing the link-account prompt or an empty list, no test would fail. I plan to add one that asserts ELettersFragment is shown together with NotificationNotLoginFragment.

I reuse the helpers the file already has, openTab and shown, instead of writing new launching code. I start TestBackend and perform no sign-in step. I still build the activity through SignedIn.main().get(). I assume the signed-out state comes from the backend session rather than from that launcher, but I still need to check that this holds. The test asserts both the parent fragment and the child, so it fails clearly if the wrong page or the wrong prompt appears. No production code needs to change.